In the scorecard drawing code, the front-nine and back-nine loops each copy a hole's distance into a throwaway float before converting and truncating it. This adds clutter to code that is already dense. I want these loops tidied so they read more directly, with the displayed numbers and the Out and In totals staying exactly as they are now.

In both loops, the code reads player.distance_list at i for the front nine and at 9+i for the back nine. It puts that value in a local float named temp, passes temp to RangeFinderUtils.convertDistance with units, casts the result to int, and adds it to out or in. The temp variable does nothing else. It only makes each of the two places longer and repeats the same two-step pattern.

I'll pass the array element straight into convertDistance. If distance_list holds floats, the argument type is the same as before, so the conversion and the int truncation don't change. The comment above says each distance is truncated before it is summed so the totals match the numbers shown, and that still holds. I'm not adding a shared helper for just two call sites. A test should check that Out and In still equal the sum of the truncated per-hole values for each units setting.